Component-to-file assignment during media builds is wrong. Every file in the distribution tree ends up in the root component, so optional components cannot be deselected on their own. The uninstaller executable is not recognised when it carries its `.exe` suffix, and a file-set source that points at the distribution root (".") matches almost nothing. On top of that, the class no longer compiles against the relocated build exception and the renamed file-set and exclude-pattern accessors. Files should be attributed to the components that actually declare them. Only installer-internal files and the uninstaller should be forced into the root component.

Right now the component lookup for a relative path normalises backslashes and then uses empty-string literals in its checks. `endsWith("")` is always true, but removing zero characters does nothing, so a trailing slash is never stripped. `startsWith("")` is also always true, so `rootId` is added for every path. That explains why everything lands in the root component. The uninstaller check compares against `iconName + ""`, which is just `iconName`. It also reads the icon name rather than the executable name, so the Windows uninstaller file is never matched by name. In `matchesPath`, the clause for "." requires `!relativePath.startsWith("")`, which is always false. A "." spec therefore only matches "." itself or paths under "./".

I'm restoring the intended literals. A trailing "/" gets stripped. Only paths under ".install4j" are pinned to root. The uninstaller matches on its bare executable name, on that name plus ".exe", or on anything starting with that name plus ".app", so the macOS bundle case keeps working. For ".", every relative path matches except those starting with ".i4j_external_", which belong to external roots and shouldn't be swept into a whole-distribution spec. I'd rather fix the literals where they sit than restructure the method, because the shape of each check is already right and only the values are off.

The other half is keeping up with the moved and renamed config model. `BuildException2` now lives under `com.launchkit.build`, and the other builders are importing it from there too. On `FileSetSource`, `isMatchAll` and `getPatterns` become `isAll` and `getExcludePatterns`. On `ExcludePattern`, I take the configured path via `getPath(true)` instead of resolving it against the dist dir. The launcher test is now `getFileType().isLauncher()` instead of `getSource().isEnabled()`. That same launcher test gates two things: the `.vmoptions` companion handling and the DMG `.app` suffix match. Other call sites in the fileset package may still use `resolvePath` on exclude patterns, and I should check that they remain consistent with this.

There are a few edge cases to keep in mind. A path that is exactly ".install4j", or one nested under it, goes to root. An unrelated name that merely begins with ".install4j" would too, since this is a prefix check. A path with a trailing slash should compare equal to the spec without one. A null or empty executable name must skip the uninstaller check, and the existing guard covers that.

Tests should pin several behaviours. An ordinary file like "lib/foo.jar" must no longer receive `rootId`. Files under ".install4j" and the uninstaller executable, with and without ".exe", must receive it. For `matchesPath`, "." should match "lib/foo.jar" but not ".i4j_external_x/file". A spec path should match itself and its children, but not a sibling that only shares a prefix such as "lib2".